The home screen's bookmark toggle reaches into the match list through explicit casts to MatchAllLeagueListing.MatchList. Similar redundant casts sit in other places: the home fragment's cached strings, the search adapters' keyword highlighting, and the lineup field view. These casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In the SuccessEvent branch, the code flips isAttention on matchStateList[positionLeague].matchInfo[positionMatch]. It does so by casting the list element to MatchAllLeagueListing.MatchList twice, once on each side of the assignment. For those casts to be redundant, the element type of matchStateList must already be MatchList. The other files I'm cleaning up show the same pattern of casts to a type the value already has. Without the casts the expression compiles to the same access, and the MatchAllLeagueListing import becomes unused, so it goes too.

I'm keeping the read-then-negate form instead of adding a helper, because the goal is only to remove noise. The notifyItemChanged(positionLeague) call and the BaseActivity handling after it stay as they are. One thing to confirm before compiling is that matchStateList is declared with the MatchList element type. If it isn't, removing the cast won't compile. A check for this should confirm that a successful bookmark event still toggles isAttention on the right match and refreshes that league row.